The download task carries redundant local state that makes it harder to read. A local URL copy in GetUrlFileSize exists only to be passed to the request. In doInBackground an error flag is only ever set to true right before `return error ? false : true`. A connection variable is declared null and then assigned on the next line. The wanted outcome is a tidier DownLoadTask with the same behaviour: the same request target, the same connection setup, and false returned on timeouts and other exceptions.

In GetUrlFileSize, `url` is just FILE_URL under another name and is used once, to build the HttpPost. In doInBackground, `error` starts false, is never read on the success path, and each of the three catch blocks (SocketTimeoutException, ConnectTimeoutException, Exception) sets it to true and returns `error ? false : true`. That always evaluates to false. `urlConn` is declared as null and assigned from `url_used.openConnection()` on the next line, which adds nothing.

So I can pass FILE_URL straight to HttpPost. I can declare urlConn with its initializer. I can drop `error` and make each catch return false directly. I'm keeping the three catch blocks separate rather than folding them into the generic Exception handler. Merging them would be a larger change than a cleanup should make. Keeping them also leaves the separate timeout cases visible for anyone who later wants to handle them differently.

Before removing `error`, I need to confirm nothing between the declaration and the catches reads it. The part of the method I'm not touching is long, so I'll check it rather than assume. Behaviour should be identical. A useful check is to make the connection time out and confirm doInBackground still returns false, and to confirm a normal download still returns whatever the untouched body returns. Whatever calls GetUrlFileSize and consumes the task's result should not need changes, but that is probably worth a quick look.